Many screens still wrap `findViewById` results in explicit casts such as `(ViewPager2)`, `(TabLayout)` and `(TextView)`, even though the generic method already returns the assigned type. The casts add noise and draw redundant-cast lint warnings. The screens should behave exactly as before without them.

In `OrderServerListActivity`, `initView` assigns `viewPager` and `tabLayout` through explicit `(ViewPager2)` and `(TabLayout)` casts. The static `getTabView` does the same with `(TextView) view.findViewById(R.id.tv_tab_order)`. Elsewhere in the same method, `back_image = findViewById(...)` already goes uncast. The style is therefore mixed. `findViewById` infers its return type from the assignment target, so the casts do nothing at compile time. A wrong view type would still fail at runtime with a ClassCastException either way, so dropping them changes no behaviour.

I'm dropping the casts rather than migrating to view binding, because binding would touch the layouts and the lifecycle for no functional gain. I'll apply the same cleanup across the sibling order, collect, share, guide and settings screens so the codebase is consistent. I still need to check that the project's compileSdk is at least 26, where the generic signature arrived; otherwise these lines won't compile. No new test is needed beyond a build and a check that the order tabs still render, with the first tab bold.